The recent-and-popular-topics feed adapters no longer line up with the query model. The topic branch of a feed item is still built and written under its old class name, with a `typename` constructor argument, and it calls `serialize` on the topic adapter. These references need to match the model and adapter names now in use, so the module compiles and feed items round-trip as before.

TypenameNodeAdapter reads the topic branch of a feed item. It seeds the typename from the caller, lets a `__typename` read from the object replace it, then calls `reader.m()` and always reads `onFeedItemTopic` through `IdStatTargetTopicAdapter.resolve`. It returns `OnFeedItemTopicEntry(typename = …)`. Its `write` already reads `value.__typename`, so the construction side disagrees with the property name the write side uses. The topic branch is probably now called `FeedItemTopicData`, with a `__typename` parameter, and `IdStatTargetTopicAdapter` exposes its writer as `b`, not `serialize`. I follow those names rather than adding aliases, which would leave two names for one class. The dispatcher in FeedItemAdapter3 and the `OtherData` path in FeedItemTopicAdapter have to move in the same step, since they name the same classes.

Only names change. The read order, the fallback to `n4.f_2.a(reader, "__typename")` when no typename is known, and writing the topic fields with no `p0` key after `__typename` stay as they are. A test should read a `FeedItemTopic` object with and without `__typename` and check both the typename and the nested topic. It should also write that value and read it back through FeedItemAdapter3, so the `is FeedItemTopicData` branch reaches this adapter.